Several model-check behaviours have no regression tests. An MO in the SIU XML that the XSD does not define should be reported as missing, not as out of order. A schema version with three parts, such as 13.2.3, should give only major and minor. A config with an unclosed element should still parse with sensible cardinality. These need to be pinned so later changes do not quietly break them.

Only the test class changes here, so my aim is to fix the behaviour I rely on rather than alter production code. There are three cases. First, I take the existing config, insert a Fan element before STN, and run buildXSDStructures, buildXMLStructures, validateXML and validateOrder in turn while capturing output with printed. The XSD does not know Fan, so I expect "MO Fan from SIU xml not found in XSD." and no "Wrong order between MOs Fan" message. An unknown MO should not also raise an ordering complaint. I put this in the existing method after the bounds check so it reuses the SCHEMA and config() helpers.

Second, I rewrite the schema's version attribute to 13.2.3 and check that IWDSchemaParser.justGetIRPVersion returns "13.2". This makes sure it keeps two parts and does not cut to a single digit or keep the patch part. Third, I feed SIUConfigParser XML in which the second Unit under STN is never closed. After parseSIUConfig(false), I expect getMOWithFDN("STN=0,Unit=1") to report a max cardinality of 2, which probably comes from counting both Unit siblings despite the broken markup. I still need to check against the parser that this is the intended rule before I fix the number. Each assertion pins an exact message or value so a regression fails clearly.